Lines in the Detectiv display list can only be painted today. Three things fail for them. Hit-testing never finds a line, so a mouse over a reference line or connector reports nothing. SVG export leaves lines out of the output. The XML export of the display list skips them too. Lines should be found when the pointer is on the segment, even when the line is one pixel thin, and clips should be respected. In SVG they should look as they look on screen, with the same colour, width and dashes. In the XML export they should appear with their end points, width and style.

Right now DetLine only knows how to paint. It builds a Graphics2D clipped to m_rClip, sets a stroke from createStroke(m_width, m_style), and draws a Line2D between the device-mapped end points. It inherits isPointInObj from DetObj, which now simply answers false. It also inherits whatever DetObj does for SVG and XML rendering, which probably emits nothing for a line. So lines are invisible to detection and to both exports. The base class has just grown isDetectable, the static isInClip helper, and colour helpers. The other kinds, such as DetLabel and DetPolygon, are getting their own overrides, and DetLine needs the same treatment.

For hit-testing, a filled-shape test is no use, because a line has no interior. Line2D.ptSegDist on the device coordinates gives the distance to the segment, not the infinite line, so points past the ends are not caught. I accept a point when that distance is at most half the width. A width of 0 or 1 would be nearly impossible to hit, so I use the larger of m_width and Detectiv.MIN_LINEWIDTH. I check isDetectable and the clip first, so undetectable or clipped-out points exit early. Hidden or ident-less lines then stay unfound, the same as other objects. Transparent colour does not matter here, which matches the base contract that invisible parts still count.

For SVG I want the output to match paint, so I take the stroke from the same createStroke call. I cast it to BasicStroke to read the line width and dash array. This assumes createStroke always returns a BasicStroke, which I still need to check. Re-deriving dashes from m_style would risk drifting from what paint does. Colour follows the border rules: nothing if the object is invisible or the border is transparent. I fall back to the fill colour when there is no border colour, and skip the line if there is still no colour. I need to confirm that this fallback matches what paint uses for a line's colour. Opacity goes through writeSVGOpacity as "stroke-opacity". The clip reference is fetched before the line element is opened, because the writer may need to emit a clipPath definition first. Dashes are comma-joined, using num for formatting.

The XML side is simpler. startXMLElement opens an "l" element with intensity 1.0. I write the device end points plus the raw integers m_width and m_style as lw and ls. A consumer gets the model values rather than a derived stroke, unlike SVG.

Other things to watch: the writer and VC come from the context map under "svgWriter"/"svgVC" and "xmlVC", the same keys the other objects use. The new imports are BasicStroke, Map and the two writer classes.

Tests should cover these cases. A point on a thin line is hit, and one just beyond MIN_LINEWIDTH/2 is not. A point past the segment's end is missed even when it lies on the extended line. A point outside m_rClip is missed. A line without an ident is never found. In SVG, a dashed style yields a stroke-dasharray equal to the BasicStroke's dashes, and a transparent border yields no element. In XML, the element carries the correct x1..y2, lw and ls.